Framing evaluation crashes with a null pointer error when framing zoom is enabled but no zoomer has been attached. This happens both when no face is found and when a face is found. Evaluation should keep working without a zoomer and simply skip zooming. Separately, a recycled preview bitmap should not stay referenced afterward.

In FramingEvaluate, two paths call the zoomer when cameraProfile.enableFramingZoom() is true and enableFixScale() is false. The FACE_NOTFOUND path, which also requires that modeAlineDistance is off, calls zoomer.zoom(1). The face-found path computes a zoom scale from the face width. A comment says the zoomer "must already be set", but nothing enforces that. If the profile turns zoom on before a zoomer is attached, or after one is dropped, evaluation throws. I'm adding a zoomer!=null check at the front of both conditions rather than throwing or logging. A missing zoomer should mean no zoom, and the rest of the evaluation, such as the decisions and the rate callback, still needs to run. The zoomer field's lifecycle, probably including destroy(), still needs a look to confirm null is the only bad state.

While here, in the non-debug branch the bitmap is recycled but still referenced. I'll set it to null right after recycling, so any later use fails clearly and the recycled object isn't kept alive. A test should run evaluation with zoom enabled and no zoomer, on frames with and without faces, and expect no exception.